Checking or unchecking a task updates the stored row, but the task list's screen is not told, so it keeps showing the old completion state until something else makes it redraw. Completing or uncompleting a task should refresh the list promptly, like other writes do.

Today setCompleted in TDLTasksApi only calls store.applyToAccount with the account's setCompleted and hands the resulting future back. The caller's own callbacks on that future reload the view model, but the list screen draws from what TaskListSyncListener hears, and no event is published for a completion. That is why the screen goes stale. The fix is to publish a SyncEvent on events, with COMPLETE_TASK or UNCOMPLETE_TASK chosen by the flag, the task id and the account key.

I attach this as a listener on the write instead of publishing before returning, so the event fires only once the write has finished. I post it to the main looper so it lands after the caller's callbacks and on the thread the listener probably expects. The publish is skipped when events is null. The same future is still returned, so callers do not change. A test should check that one event with the right operation and id arrives after the write finishes, and that none is sent when events is absent.